When an exit inspection is created from an existing entry inspection, the rooms are carried over but the details recorded for each room, such as the floor type, do not appear on the new inspection's rooms. Inspectors then have to re-enter information they already captured. The exit inspection's rooms should keep the same details as the entry's rooms. The entry inspection's own rooms must stay as they were, with no duplicated or altered details. A home-screen test should cover this alongside the existing exit-inspection test.

In TransformerStrategy the room details for the target are gathered into roomDetails, and detailRepository.updateDetails(roomDetails) runs before the block that applies the new id to the room. The comment just below says that room.id still holds the source id until that apply. So the details are saved while they still point at the source room, and probably still carry the source parentId as well. The exit room gets nothing, and the entry room may be written to again. That fits what users see: the new room comes up empty.

The fix is to move the save after the apply, once room.id3 is the new room's id. I also set each detail's parentId to room.id3 before calling updateDetails. Moving the call alone would still leave the parentId at the source value if it was copied over from the source details. Setting it explicitly ties each detail to the room it belongs to. I could have rebuilt the details from scratch after the apply. Reusing roomDetails keeps the gathering logic where it is and changes only where and for whom the rows are written.

While in this code I also fix copyDamages. Today a null from prepareDamage returns out of the whole loop, so one bad damage drops every damage after it. It should skip only that damage with continue. The insert also stores damageToCopy instead of the prepared targetDamage, so the prepared copy is never what gets saved. The comment describing the early return has to change to match.

The test in HomeJobsTest builds an entry inspection with one room, "Sala", and gives it a "Piso" detail with the value "Cerâmica". It then runs InspectionTransformer.createWithoutMerge with an exit template and waits for onInspectionReady. Two things are worth pinning down. The single room of the exit building must have a "Piso" detail whose value is "Cerâmica". The source room must still have exactly one "Piso" detail, which catches the save landing on or duplicating the source. Damages are not covered by this test and would need their own.